The project list item class uses misleading names: the list index is stored as a "version", the project file name as a "secret", and the thumbnail flag as "enabled". The properties and every caller need names that say what they hold, so the list code is readable and maintainable.

In ProjectListView, selecting a project, whether through the click listener or the first-item default, stores the list index on the Preferences object through setVersion. deleteSelected then passes getVersion to adapter.removeItem. The value is plainly a position, not a version. Its comment already says the removal only matches while the list is unchanged since selection. The other fields read just as badly. secret holds a file base name. getDecodedSecret builds a PNG path, getSecret builds a data file path, and enabled really means a thumbnail still has to be made.

I am renaming rather than wrapping old names in new ones, so the class has one obvious vocabulary: position, name, setPath, getThumbnailPath, getDataPath, needsThumbnail. Behaviour must stay identical, and the stale-index caveat stays documented. Every caller of the old accessors has to move, which probably includes places outside these two list files. A test should check that deleteSelected still removes the item at the clicked index, and that the path getters return the same strings as before.